The camera-availability fetch (kind 15 in TaskDispatcher) needs a presence source that brings its own executor, so the refresh runs there rather than inline. Today CameraPresenceSource is built from the camera manager alone, so the dispatcher cannot hand the work off.

Right now CameraPresenceSource takes only a CameraManagerWrapper and publishes either a camera list or the failure that stopped listing. In TaskDispatcher.handleCompletion, kind 15 casts its target to the presence source, reads its executor, and posts an ActionRunnable with action 28 and the completer. That only works if the source carries an executor. I am adding an Executor as a second constructor parameter with @JvmField so the dispatcher can read it directly. I am not using a shared global executor because the caller should decide where the camera listing runs.

Every construction site now needs an executor. In ActionRunnableTest.refreshesCameraPresence, both the working source and the broken subclass whose getCameraIdList throws CameraAccessFailure get the test's existing queue. The test calls run(28, ...) directly, so the executor is not used there. Its assertions stay as they are: camera "0" is published on success, and cameras stays null on failure. I should probably add a TaskDispatcher test that kind 15 posts to the source's executor and returns "FetchData for CameraAvailability".